Several activities open UserProfileActivity through startActivityForResult using a bare literal request code, 204. Nothing says what the number means, and it has to match whatever the result handling expects. The profile launch should use one shared, named request code so the screens stay consistent.

In GalleryPostListActivity, both profile launches call startActivityForResult with 204: the one in the profile-click callback and the one reached from the JSON-parsing path that opens a friend profile. SavedPostActivity, SingleMediaPostListActivity and ShopCommentListActivity do the same thing. A magic number repeated in this many places can drift. If someone edits one call site or the matching onActivityResult check, results get silently dropped. I am putting the value in Constant as VIEW_PROFILE_ACTIVITY_RESULT_CODE so every caller uses it. A per-activity private constant would still leave copies scattered across the project.

The constant has to keep the value 204. Otherwise any onActivityResult branch still comparing against the literal stops matching. I still need to check each activity's onActivityResult, and ideally switch those comparisons to the constant as well. A test should confirm that returning from the profile screen still triggers the same refresh behaviour as before.